Opening an invoice from 我的发票 shows a preview whose download control and expired-day tip are swapped, so the invoice's file is not downloaded and previewed as it should be. The detail screen should fetch the invoice's PDF, which holds its title and amount, and show it.

PdfPreviewBinding passes its views to the InvoicePreviewBinding constructor as bindings[3], then bindings[2], then bindings[4], then the PDFView at bindings[1]. The base constructor's order is changeInvoice, downloadInvoice, invoiceExpiredDayTip, pdfView. So the expired-day tip (slot 2) lands in downloadInvoice, and the download view (slot 4) lands in invoiceExpiredDayTip. Both are TextViews, so the casts succeed and nothing fails at construction. The screen probably wires its download handling and tip text to the wrong views, and the preview's file never arrives. The fix is to pass bindings[4] before bindings[2], and to correct the order comment so it matches the base constructor. The comment's claim that a wrong slot fails its cast only holds when the view types differ, which is why this swap went unnoticed.

Other bindings that extend InvoicePreviewBinding need a look for the same mix-up. The test should open the first record from the invoice list and assert that the downloaded file is complete, meaning it contains %%EOF. It should also check that the file contains that record's invoiceTitle and "￥" plus its amount. The PDFView itself can't render under Robolectric, so the test has to check the file rather than the rendered view.